The type we use throughout the Git layer to identify a commit is called ObjectId2. The name says nothing about what it holds, and it reads like a stray copy of JGit's ObjectId. That invites confusion wherever both appear side by side, as in the reflog handling of ReferenceCollector. The commit identifier should carry a name that says what it is: a revision id. Every use in the commit-walking and history-rewriting code should read consistently under that name, and behavior should stay exactly the same.

ReferenceCollector tracks commits in a seen set and an ignored set, typed by ObjectId2. It seeds seen from repo.getHead(). In onNode, when a commit is in seen, it un-ignores that commit and each of its parents and marks the parents as seen. In loadReflogRefs it collects commit ids from the reflog entries and then prunes any id that is a parent of another in the set. The reflog loop holds a JGit ObjectId (newId) and our own ObjectId2 (commitId) next to each other, and that is exactly where the similar names hurt readability.

This is a pure rename to RevisionId. I am changing names only, not behavior. The unchecked casts such as (List<RevisionId>)snapshot.getParents() stay as they are, because tightening the raw List types in GitLogEntry and CommitSummary would be a separate change. The rename has to reach every producer and consumer together. That includes GitLogEntry.getDetails and getFirstParent, the LocalRepository2 accessors getHead and requireHead, HistoryRewrite with its abstract rewriteCommits signature, ReorderCommitsOperation, and probably more callers across the project that I still need to grep for. The type's equals and hashCode carry over unchanged, so membership in the HashSet and the ObjectUtil.equal comparisons behave as before.

No new test logic is needed. The existing tests for ReferenceCollector are the check: they should pin down that reflog commits which are parents of other reflog commits get pruned, that commits failing to load stay in the set, and that seen propagates from child to parents. Compilation across the whole project is the main guard against a missed reference.